The field names on the Element base class do not describe what they hold. zIndex holds a line number, hasColor says whether the element can be selected, and color holds its menu index. counter is also misnamed. Readers of the layout and focus-navigation code get misled, so the names should say what the values mean, with no change in behaviour.

Element keeps a type, then zIndex, hasColor and color. The constructor sets color to the given value only when hasColor is true, and to -1 otherwise. Looking at the users makes the meaning clear. ContentScreen compares color to selectedIndex during key navigation and stores zIndex as bottomIndex or returns it as a row. TextLabel, Camera, LinkElement and InputField decide focus highlighting with color == ContentScreen.selectedIndex. TextLabel even has its own color2 for the real text color. So the fields are really a line number, a selectable flag and a menu index. The static counter is only used as the base for topPadding, so it is really the content top.

I am renaming these to line, selectable, menuIndex and contentTop, along with the constructor parameters. The -1 fallback for elements that cannot be selected stays, so navigation and highlighting keep their present behaviour. Every subclass constructor and every reader has to be updated at the same time. That covers TextLabel (where color2 becomes textColor), TextElement, Camera, LinkElement, InputField and ContentScreen. Any remaining users should probably be checked by a compile. A quick check should show that focus movement up and down and the link highlighting behave the same as before.